The analytics Retrofit client picks its production or test base URL from a call into an internal Google Play services location class whose name says nothing about builds. The choice should come from a clear, project-owned build setting, so anyone can see and control which host a build talks to.

Today the `api.netflix.com` Retrofit single picks its base URL by calling `zzbm.L1()` from `com.google.android.gms.internal.location`. It is unclear what that call really checks. It is not our API, so it could change or vanish with a Play services update. The same check also gates the studio gateway URL, the debug output in `Logger`, the dev tools and the error dialog text. A narrow fix here alone would leave these in different states, so I want one shared setting that every site reads.

I'll call `isProductionBuild()` from the new build-settings file in `com.pelratro.analytics` and drop the `zzbm` import. This module probably lives in that package, so no new import should be needed, but I'll check. The setting is false now, so this build uses the test host, as intended. A test should pin down both branches: false gives the test base URL, true gives the production one. Remaining `zzbm` uses, such as the shake session hookup, still need a look.